Several test classes each define their own private helpers for "today plus N days", either as a Calendar or as a formatted date string. The copies are near duplicates but use clashing names. Tests should share one set of date helpers with consistent names, so new tests reuse them instead of copying them again.

At the moment CompetitionTest, CoreScreensTest and LeaveTest each carry a private day(offset) that adds the offset to today's Calendar and formats it as dd-MM-yyyy with Locale.ENGLISH. LeaveTest also has a calendar(offset). DocumentVideoAssignmentTest and ObservationTest use the name day(offset) for something else: there it returns the Calendar, and a format(offset, pattern) produces the string. So the same name means different things in different test classes. All of these classes already extend AppTestCase, so I want protected static helpers there: calendar(offset) returning the Calendar, date(offset, pattern) formatting it in Locale.ENGLISH, and day(offset) as the dd-MM-yyyy shortcut. Putting them in the base class is better than a separate utility, because no call site then needs a qualifier or an import.

In CompetitionTest I only drop the private day helper and the imports that become unused: SimpleDateFormat, Calendar and Locale. I keep Date, since it is probably still used elsewhere in the class. Its day(...) calls will then resolve to the inherited method with the same behaviour. In the classes where day returned a Calendar, those calls become calendar(...) and the format(...) calls become date(...). No production behaviour changes. The existing tests should pass unchanged, which is enough to confirm the inherited helpers give the same values.